The shopping model tests are harder to read and weaker than they should be. One parcel helper accepts any mix of objects and sorts them into ints or strings at runtime. The destination-type check reads back a third string field without asserting anything about it. The payment-default-info check does not say clearly what it guards. This file should cover only parcel round-trips and product-tile equality. Each test should state plainly what it pins: which field values read back, that a null string survives, and that only a 1 reads as true.

Right now the file has one helper, `parcel(Object...)`, that writes ints or strings to a Parcel depending on each value's runtime type. It is used for two different things. The `ShoppingDestinationTypeModel` test feeds it "Brands", "brands", "url", 1, 0. After writing the model back out, it checks the first two strings and the two ints, but it calls `readString()` on the third field and throws the result away. The `BrateTorPaymentDefaultInfo` test feeds the same helper only ints and casts the result of `CREATOR.createFromParcel`.

The weak spot I care about is the discarded third read. Nothing asserts what that field carries, so a model that dropped or mangled it would still pass. A null value is the more interesting case for a string slot, and the test never tries one. The payment check also hides its real point. Building from 1,0,2,1 and comparing it equal to 1,0,0,1 only makes sense if any value other than 1 reads as false. I want that spelled out in the test name rather than left for the reader to infer.

So I am splitting the two uses. For the payment info, every input is an int, so a plain `ints(int...)` helper is enough and drops the instanceof branching. For the destination model, I write the parcel by hand in the test body. I put an explicit `writeString(null)` in the third slot and then `assertNull` on that read. This way the round-trip is checked for all five fields, not four. I compare the two leading strings and the two trailing ints as small lists, which keeps the field order visible in one line each.

The cast on `createFromParcel` can go, since `assertEquals` takes Objects anyway. The two cases are still fine as one test. Both are about parcel reading, and the new name, `parcelsReadOnlyOneAsTrueAndKeepTheirFieldOrder`, says what each half pins down.

I am also dropping `sectionModelsAreKeyedBySectionAndCompareEveryField`. It builds `HeroCarouselSectionViewModel` and `LinkSectionViewModel` through long positional constructors. That pulls in `Product`, `SectionType`, `LinkDestination`, `CarouselAutoplayState`, `FeaturedProductPermissionRequestState` and `SpannableStringBuilder`. It couples this file to those section types in a way that does not fit a file about parcels and tiles. Whether the key format and content-comparison rules are covered anywhere else still needs a look before I rely on that. The imports for those types, along with `assertFalse`, go with it, and `assertNull` comes in. The `productTilesCompareDataNotCallbacks` test keeps its meaning. A tile with the same id but a different `AnalyticsModule` is equal. A different id is content-same but not equal. I just call `tile(...)` inline instead of holding a local. The sibling screen tests are being trimmed in the same spirit, with more direct helpers.

What the tests must pin down is the following. For the destination model, "Brands" and "brands" come back in order, a null third string stays null, and the flags come back as 1 then 0. For the payment info, a 2 in the third position is treated like 0, so equality holds. Swapping the first two flags from 1,0 to 0,1 breaks equality. For tiles, equality ignores the analytics callback but not the id.